When the app targets Android 12 (API 31) or later, building the rating push notification probably fails: the platform rejects any PendingIntent that does not state whether it is mutable. As a result the five star buttons cannot be attached and the rating notification never appears. The same problem affects the other notification paths in the SDK. Rating pushes should build and show on current Android versions. Tapping a star should still deliver its own star count and the original bundle to UpdateRatingPN, exactly as it does today.

Right now RatingPushBuilder creates five service PendingIntents, one per star. Each wraps a fresh Intent for UpdateRatingPN that carries "countStar" (1 through 5) and the shared "bundle". Each is passed 0 as its flags. The request code is the truncated millisecond clock plus the star number, so the five stay distinct from one another within a single build, and the comment's example of a negative value still holds. With 0 there is no mutability flag at all. For apps targeting API 31 or higher, Android throws when a PendingIntent is created that way. That call happens before setOnClickPendingIntent and before buildNotification are reached.

I want FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in or changes these intents when they are sent. The star count and bundle are fixed when the notification is built, and UpdateRatingPN only reads them. I am leaving out FLAG_UPDATE_CURRENT on purpose. The request codes already separate the stars, and the current code never asked for updating behaviour, so adding it would change semantics for no reason. Still worth a look: the project's minSdk. FLAG_IMMUTABLE only exists from API 23, and below that the bit should simply be ignored.

The same fix has to go everywhere the SDK builds PendingIntents. That covers UpdateNotificationService, RichPushBuilder, PushPayload, GeofenceTransitionsIntentService and UpdateCrouselPN. Where FLAG_UPDATE_CURRENT is already used, I combine it with FLAG_IMMUTABLE. PushIntentService's deferred alarm needs more than the flag. It fires getService at a JobIntentService, and from API 26 on that start is ignored. So I point the alarm at a PushAlarmReceiver through getBroadcast, which enqueues the push as work again. A test should build a rating push on an API 31+ target and check three things: no exception, each star's PendingIntent reports itself immutable, and tapping star n delivers countStar equal to n along with the bundle.